The library account balance display depends on the device's locale. On locales that use a comma decimal separator or other digit symbols, the amount appears as something like "12,50元" instead of "12.50元". The balance should always show with a period separator and two decimals, whatever the device language.

In LibAccountFragment the balance shown in tv_allmoney comes from a DecimalFormat built with only the pattern "###0.00". Without explicit symbols, DecimalFormat takes them from the default locale. So on a German or French device the decimal point becomes a comma, and some locales may swap in other digits or symbols. The pattern itself is fine. The locale-dependent symbols are the problem.

I will keep the pattern and pass a DecimalFormatSymbols for Locale.US to the constructor. That fixes the separator and digits while the rounding and the "元" suffix stay as they are. Using String.format would also need an explicit locale and would change rounding behaviour, so it is not worth it here. A test should set the default locale to one with a comma separator, format a negative value such as -12.5, and expect "-12.50". It should also confirm that zero still renders "0.00". Any other DecimalFormat usages elsewhere probably deserve the same check.